Scripted "click" and "tap" steps in the app driver fire a view's click handler even when that view is disabled. A real finger can't do that, so scripts pass when they should fail. A step aimed at a disabled view should fail loudly and say which target it was.

In doStep, "click" resolves the view with find(arg) and calls performClick directly. "tap" takes nth(arg, null) and walks up the parents until it reaches something clickable or with click listeners, falling back to the original view. It then calls performClick as well. performClick never checks isEnabled, so a greyed-out button still runs its listener. The script then goes on as if the user could have pressed it, which hides bugs where the UI disables a control that the flow needs.

I'll route both paths through one small helper that checks isEnabled first and throws an IllegalStateException naming the step argument. That keeps the rule in one place rather than duplicating the check in each case. In "tap", the check has to apply to the view that actually receives the click, which is the clickable ancestor or the fallback, not the leaf that was matched. A test should show that a disabled target makes the step throw with the argument in the message, and that enabled targets still click as before.